The player activity passes bare integers where named options are meant. It sets the system bars behaviour with a raw 2 and switches video scaling between raw 2 and 1. Inside the vertical-swipe handler, names also mislead. A pixel margin is called "ignoreZoneDp", and the next brightness or volume level is called "adjustedDelta". Nothing is broken for users today, but a reader cannot tell what these values mean without looking them up. Someone could easily "fix" them wrongly. Please make these spots say what they mean, without changing playback, fullscreen or gesture behaviour.

Right now the activity hides the system bars through SystemUiController and then calls setSystemBarsBehavior(2). In the fullscreen toggle it calls exoPlayer.setVideoScalingMode(2) with RESIZE_MODE_FILL and setVideoScalingMode(1) with RESIZE_MODE_FIT. The scroll handler computes `density.toInt() * 100` and stores it as ignoreZoneDp. It then compares that value against e1.x and e1.y, which are raw touch coordinates in pixels. The brightness and volume branches each store `level ± 1` in a variable named adjustedDelta. That value is an absolute level, not a delta.

The need is readability and guarding against later mistakes. A bare 2 for bar behaviour gives no hint that it means "show transient bars by swipe". Someone tuning fullscreen could swap 1 and 2 in the scaling calls without noticing. The "Dp" suffix is the most misleading part. The value is already scaled by density, so it is a pixel count. A future edit that converts it "again" would shrink or grow the edge zone by the density factor. The same goes for adjustedDelta: a reader might add it to the current level instead of assigning it.

For the scaling modes I'll import androidx.media3.common.C and use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the fill branch and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the fit branch. Those library constants should correspond to 2 and 1. That pairing matches the existing comment that FILL stretches to the whole view and FIT keeps aspect ratio. For the bars I'll reference SystemUiController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I need to confirm that SystemUiController exposes that constant with value 2. If it doesn't, the compile fails or the behaviour changes, so it needs a look before I rely on it. I prefer named constants over local private vals. The meaning should come from the API owner, not be redefined here.

For the names, I'll rename ignoreZoneDp to edgeZonePx, which describes what it is and its unit. I'll rename adjustedDelta to newLevel in both branches. The computation stays identical: `density.toInt() * 100`, truncating density before multiplying. The bounds checks also stay as they are, 0..<31 for brightness and 0..max for volume. So a step that would leave the range still keeps the current level. I'm deliberately not changing the truncation or the 50 threshold on scrollAccumulator. Those would be behaviour changes and are outside this task.

Edge cases are mostly about equivalence. If any named constant differs numerically from the literal it replaces, behaviour silently shifts. So the key check is that each constant equals the old number. The renames are scoped to local vals inside the handler. Nothing outside that scope references them, so no other files need touching. The try/catch around the system UI setup stays as it is.

A test could pin the fullscreen toggle. In fullscreen, resize mode is FILL and the video scaling mode is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. After exiting, resize mode is FIT and scaling mode is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. For gestures, a test should check three things. Swipes starting within edgeZonePx of any edge return false. Brightness never leaves 0..30. Volume never exceeds the handler's max or goes below zero. This confirms the renames kept the logic intact.